The radio station fragments leak resources once the user leaves them. The phone-call listener that mutes playback on a ringing call stays registered with the telephony service after the fragment is destroyed. The stream metadata manager keeps running. The favorites database is never closed. A loaded native ad can outlive the fragment or be replaced without being freed. The two-minute "back to player" timer can stack up when the user switches views repeatedly, and the ad-loaded callback can crash if the fragment is detached. Each fragment should release everything it acquires when it goes away.

In this fragment, onCreateView builds a PhoneStateListener as a local variable whose onCallStateChanged mutes the stream on an incoming ringing call. The listener is presumably passed to TelephonyManager.listen right after. onDestroy stops and releases the player and cancels the timer. Because the listener is a local, nothing can later unregister it. The telephony service keeps a reference to an anonymous class that captures the fragment, so a destroyed fragment keeps getting call callbacks and touching a player that onDestroy is meant to stop. My fix is to promote it to a field, phoneStateListener, and in onDestroy call listen with PhoneStateListener.LISTEN_NONE, guarded against a null manager or a listener that was never created.

onDestroy is also the right place for the other cleanup. AudiostreamMetadataManager.getInstance() is a singleton, so stopping it there keeps metadata polling from running for a station no longer on screen. favoriteDatabase gets closed if it is non-null. Any mNativeAd still held is destroyed and nulled. I am keeping this in onDestroy rather than onDestroyView because the existing timer cleanup and the comment about finishing the activity already treat onDestroy as the teardown point. I will still need to confirm that getActivity() is non-null there, since the telephony lookup dereferences it.

The native ad handling has two gaps. The exit dialog buttons call mNativeAd.destroy() but leave the field pointing at the dead ad. A later onDestroy, or the new replacement logic, would then destroy it a second time. So every destroy site now also nulls the field. In onNativeAdLoaded, the check getActivity().isDestroyed() throws if the fragment has already detached. It becomes a null-or-destroyed check that destroys the incoming ad. Also, when a second ad arrives while one is held, the old one was simply overwritten and leaked. The callback now destroys the previous ad before storing the new one.

The "back to play layout after two minutes" timer is created in several view-switching methods. Each one assigns a fresh Timer to the same field. Earlier timers keep running and are lost, so only the last one gets cancelled in onDestroy. Stale tasks can then flip the layout back unexpectedly or keep a thread alive. Before each new Timer I cancel the existing one. That is simpler than sharing one Timer and rescheduling, because a cancelled java.util.Timer cannot be reused anyway.

The same patterns appear in the other station fragments: Radio_Dil_Se_Fragment, Bolly_bop_Hindi_Fragment and the rest. Each gets the same field, the same unregistering and cleanup in onDestroy, the nulling after destroy, and the timer guard, so all stations behave alike. Any stale comment that says mNativeAd still holds a destroyed ad should go.

Tests should cover these cases:
- After onDestroy, the listener is unregistered, the metadata manager is stopped and the database is closed.
- A second onNativeAdLoaded destroys the first ad.
- A load arriving with no activity destroys the incoming ad without throwing.
- Tapping a dialog button and then destroying the fragment destroys the ad only once.
- Switching views repeatedly leaves only one pending timer task.